The photo picker's image loader does not build. It and the gallery screens it works with import types from packages that don't exist in any library the app depends on, such as coroutines, helpers, checks, runtime, continuations and functions. I want the loader, still listing every external image as a content URI, newest first, to compile and run against the real Kotlin standard library, kotlinx.coroutines and AndroidX. Behaviour must not change: the cursor is closed on success and on failure, and a failure from an earlier resume is rethrown. The Kotlin photo-load code also needs to be able to call it.

Right now MediaLoader extends ContinuationImpl from a package called suspending and implements a raw Function2 from a package called functions. Its body calls CoroutineLauncher.throwOnFailure before any work and CoroutineLauncher.closeFinally on the cursor. It imports Intrinsics from checks, Unit from runtime, Continuation from continuations and CoroutineSingletons from coroutinestate. None of these packages resolve, so the class cannot compile. The Kotlin caller in PhotoLoadCoroutine calls MediaLoader(resolver) as if it were a plain function, which does not match this Java class either.

Each reference should point to the real runtime. throwOnFailure lives in kotlin.ResultKt and closeFinally lives in kotlin.io.CloseableKt, so CoroutineLauncher as a helper is no longer needed here. The class is a suspend lambda body with two parameters, scope and continuation. SuspendLambda therefore fits better than ContinuationImpl, and the interface should be the typed Function2<Object, Object, Object>. I still need to check that the constructor's super call matches what SuspendLambda expects, probably the arity and the completion. The Kotlin side then has to build MediaLoader(resolver, null) and call invoke(this, null) inside withContext(Dispatchers.IO), casting the result to a list. GalleryResultCallback and GalleryFragment move to the kotlinx BuildersKt launch, the AndroidX result APIs and ViewBindings in the same pass.

The cursor handling must stay the same. When the loop throws, closeFinally gets the original exception and that exception is rethrown. On success, closeFinally gets null. I should also check the path where the query returns a null cursor. A test should confirm three things: the result holds content URIs ordered newest first, an empty store yields an empty list (callers read that as missing image access), and the cursor is closed both after a normal pass and after an exception partway through.